The toolbar helper finds its title, back button and "guess you like" button through identifiers from an oddly named class in a support package, whose meaning is unclear. The same cryptic references appear across the video SDK's views and fragments. I want every lookup to use the app's own readable resource IDs, so the code is understandable and stays tied to the layouts it targets.

Right now ToolbarManager imports android.support.a.a.f and reads three fields from it. One is found and shown when the fragment's tag is "FOLLOW", and it gets a ToolbarManager$1 click listener. One is the ImageView used as the custom navigation view; when it is null, the toolbar's own navigation icon and listener are used, except that AlbumDetailListFragment gets the listener but not the icon. One is the TextView that attach passes to attachWithTitle. Nothing in these names says which view each one is, and they depend on a class that is unrelated to this SDK's layouts. I map them to R.id.toolbar_guess_you_like, R.id.toolbar_back and R.id.toolbar_title, and I drop the f import. The FOLLOW check, the null fallback and attachWithTitle's handling of a missing title stay the same, so only the ID source changes. I keep the mapping one to one instead of reworking the lookups.

The same replacement is needed in VideoListView, TopFollowView, AlbumDetailListFragment and the other files, so the unclear class is no longer referenced anywhere. This file still needs an R import, probably com.cmcm.videome.R as the others use. A test should inflate the toolbar layout and check that these three IDs resolve to the expected views. It should also check that a "FOLLOW" fragment shows the guess-you-like button, and that a missing back view falls back to the toolbar's own navigation.